The image cycle banner has no way to be handed its list of slides and start showing them. It also ignores the aspect ratio it is given, so its height does not follow its width. Callers need to set items and get a correctly proportioned, auto-scrolling banner.

Today ImageCycleView holds an aspectRatio through setAspectRatio, but nothing reads it during measurement, so the banner takes whatever height its parent offers. There is also no public entry point that takes the items. The indicator dots are sized and drawn from cycleView.items, and the adapter needs the same list. I want a single setter that stores the list, attaches pageChangeListener, installs a fresh CycleAdapter, and asks the indicator to re-measure, since its width depends on the item count. It then fires onPageSelected(0) so the first dot and page are marked, but only when the list is non-empty, and finally calls startAutoScroll.

For sizing, I override onMeasure. When aspectRatio is positive, the height becomes an EXACTLY spec of width times the ratio. I do this here rather than asking each caller to compute pixel heights, because the view already knows its ratio. A zero ratio keeps the parent's spec.

A null list would throw, which probably needs a look at the callers. Tests should check that height equals width times the ratio, that the indicator marks dot 0 after setItems, and that an empty list does not crash.